The item table panel and its right-click menu pass bare numbers to SWT wherever a style, alignment or event type is needed: 66306 for the table, 258 for the header separator, 131072 and 16384 for column alignment, 3 and 35 for listeners, 8 for menu items. Nobody can tell what these mean without looking them up, and a wrong digit would go unnoticed. I'd like these calls written with SWT's named constants so the code reads clearly and is easier to review. How the panel looks and behaves must not change at all.

Today ItemTablePanel builds its widgets from integer literals. The outer area and headerArea are Composites with style 0. The header's layout data is GridData(4, 128, true, false), the table's is GridData(4, 4, true, true), and the TableViewer is created with 66306. Each column starts at 131072 and falls back to 16384 once a MarkKind under its key is not INTEGER. The table gets listeners on event types 3 and 35, and updateHeader ends with a Label styled 258 and laid out with GridData(4, 1024, true, false). TableContextMenuListener builds its copy, show and delete entries as MenuItems with style 8. All of these values are correct, but the reason for each one is not visible in the code.

Every literal needs to map to the SWT constant with exactly the same value, so behaviour stays identical. 0 is SWT.NONE. In GridData, 4 is SWT.FILL, 128 is SWT.TOP and 1024 is SWT.BOTTOM. 66306 is the sum of SWT.MULTI (2), SWT.H_SCROLL (256), SWT.V_SCROLL (512) and SWT.FULL_SELECTION (65536), so I write it as those four flags OR'd together. 258 is SWT.SEPARATOR (2) plus SWT.HORIZONTAL (256). 131072 is SWT.RIGHT and 16384 is SWT.LEFT. The event types 3 and 35 are SWT.MouseDown and SWT.MenuDetect, and menu style 8 is SWT.PUSH. Both files need an import of org.eclipse.swt.SWT. I'll check the arithmetic for each composite value, because picking a wrong flag here would quietly change the widget.

I considered defining local named constants in the panel, such as a TABLE_STYLE field. I'm not doing that: it would only add another name in front of SWT's own names. Using SWT's constants directly, and OR-ing the flags at the call site, shows a reader which style bits the table really has. That matters for FULL_SELECTION and MULTI, which otherwise sit hidden inside one number. Since the constant values are fixed, this is purely a readability change and carries no risk of different behaviour.

Some values need care because they depend on context. In GridData, 4 means FILL and not some other constant that also equals 4, and 128 and 1024 are vertical alignments. Writing SWT.TOP and SWT.BOTTOM makes that clear, while a constant with the same number from another group would be misleading. The same goes for 3 and 35, which are event types and must be written with event constants, not style constants. The second argument of ViewerToolTip.create is also a bare 2, but it belongs to that helper and not clearly to SWT, so I leave it alone until I have checked what it means. The scan should also cover other classes in the package for the same pattern, such as other listeners or view parts that build menus or tables.

A full widget test is probably more than this needs, since the rendered output should not change. The useful checks are that the panel still creates a multi-select table with both scrollbars and full-row selection, that integer-only columns are right-aligned and all others left-aligned, that a left click and a right-click menu still reach their listeners, and that the context menu entries are push items. A quick manual run of the view covering those points would confirm the change added nothing new.